The map rendering code is full of explicit casts that do nothing. In SimpleGeoRenderer, every read of the selected colour column, label column or colormap casts the result to the type it already has. The same pattern shows up in a few neighbouring classes. These casts clutter the code, set off redundant-cast warnings, and make readers suspect the selection models are untyped when they are not. The code should read the selected values directly, with no casts, and rendering behaviour must stay exactly the same.

Right now SimpleGeoRenderer fetches its selection values through calls such as model.getColorColumn().getSelected(), model.getLabelColumn().getSelected() and model.getColormap().getSelected(). It casts each result to Column or ColormapModel before assigning it to a local of that same type. This happens in the colour-mapped fill path, the label drawing path, the selection and colour fill branch, and the two label-bounds paths. Since the casts are only redundant, those selection models probably already declare their element type generically, so getSelected() returns Column or ColormapModel directly. I should confirm those declarations before I drop anything.

That is the reason the casts can go: the compiler already knows the static type. Adding a suppression annotation or leaving the casts with a comment would be worse, because the warning is correct. The cast is plain noise, and removing it leaves the bytecode's behaviour unchanged.

I am not changing the surrounding logic. The null check on model.getLabelColumn(), the isActive() guards, the null-colormap fallback to black, and the range computation from rangeModel all stay as they are. One thing to keep in mind is that a cast from a correctly typed expression cannot fail, so no ClassCastException behaviour is lost. If getSelected() turns out to be raw somewhere, the code will stop compiling rather than fail at runtime, and that makes mistakes easy to spot.

The same cleanup belongs in the sibling classes so the module is consistent. SimpleLayerModel.getGeometry casts to G, which is only redundant if geometries is already typed on G. LayerFactory casts collection.getSchema() to SimpleFeatureType, which a SimpleFeatureCollection already returns. BasicMapUI casts the result of view.getRenderers().get(layerModel) to MapView.PolygonRenderer, which is only valid if the renderers map is typed with that value type. I need to look at each of those declarations to be sure that each cast really is redundant and not a narrowing one.

A dedicated test adds little, because this is purely a type-level cleanup. The real check is that the project compiles without the casts and no longer reports redundant-cast warnings. Beyond that, existing rendering tests, or a quick render of a layer with active colour and label columns, should produce the same output as before. That covers both the colormap-present case and the colormap-null case, to confirm the paths are unchanged.